The link posting screen lets blank messages through when the text mixes no-break spaces with ordinary spaces, tabs or newlines. For example, a no-break space followed by a space is accepted. Any text made only of such blank characters should be rejected with the usual "不能发送空白信息！" toast, the same as text that is plainly empty.

Right now the blank check in `LinkActivity` walks `disText` from the start and only skips characters equal to 160. It then rejects if that walk reaches `length`, or if `disTextTrim` is empty. The gap is mixed input. A space stops the walk early. A leading or trailing no-break space survives `trim()`, because `trim()` only strips characters at or below `' '`. So neither test fires and the blank text is sent.

The smallest fix is to let the same loop also skip anything `<= ' '`. The first test then covers every mix of no-break spaces and control or space characters. I keep the `disTextTrim` test as it is. The comment edit screen has the same loop and needs the same condition so both screens agree. A test should pin down several cases. Text such as a no-break space then a space, or a newline then a no-break space, must be rejected. Spaces alone must still be rejected. Real content after leading blanks must still be accepted.